When reading an exported data-fields file to find its isolated region, the XML parser currently follows external entity references and loads external DTDs that the file declares. Parsing should depend only on the file's own contents, with nothing fetched from elsewhere.

Right now parseIsolatedRegion builds its document from a default DocumentBuilderFactory. Those defaults resolve external general and parameter entities and load any external DTD named in a DOCTYPE. So a file's content can pull in other files or remote resources before I even check that the root is ROOT and read the IsolatedRegion attribute. I want to keep a local factory and switch off those three features before creating the builder.

I could go further and reject any DOCTYPE outright. But that would make otherwise valid exported files fail to parse, so I prefer to leave declarations readable and only stop external loading. Internal entities still expand as before. The load-external-dtd feature is specific to the Apache-based parser, so setFeature may throw on another implementation. The method already declares Exception, so that would surface to callers rather than be silently ignored. Any other parse paths in this class or nearby probably need the same treatment, and I still need to check them.

A test should pin down three things. First, a file whose DOCTYPE points at an external DTD and defines an external entity still parses, and nothing external is read or expanded. Second, a normal file still returns its region. Third, a wrong root still throws.